The skip checks in searchField call `isSkipping()` as a method on the composer. The same checks in the other composable files are moving to reading `skipping` as a property. Switch this file to the property so every skip check reads the composer's state the same way and the file stays consistent with the rest.

searchField has two skip checks. The outer one compares `dirty and 0x5b6db` against 74898, the "same" bit for all six slots, and then asks `composer.isSkipping()`. The placeholder lambda compares `innerChanged and 0xb` against 2 and then asks `innerComposer.isSkipping()`. When both parts hold, the code calls `skipToGroupEnd()`. The other composables touched alongside this file move to the `skipping` property in the same kind of check, and I want this file to match. I am only changing how the composer's skipping state is read. The masks, constants and branches stay exactly as they are.

I still need to confirm that `RecomposeContext` exposes `skipping` as a property that returns the same value as `isSkipping()`. If it does not, the file will not compile. It is probably worth searching for any remaining `isSkipping()` callers elsewhere. A test should confirm that with unchanged inputs the body is still skipped, and that any change or forced bit still runs it.